The coordinator and the tests still call the event bus's location-state API by its old names, publish and observe. That API now uses post and listen. Every caller needs to follow the new naming, or the build breaks and the location-status signals stop reaching subscribers.

ConfigurationCoordinator checks whether location is enabled and whether permission is granted, and emits the result as a boolean on eventBus. True goes out when both hold. Then the GPS notification is cancelled, and pending applications sync if the configuration is not marked applied. False goes out otherwise, and the notification shows only when a configuration exists. The event bus now names its emit and subscribe operations post and listen, probably because the bus class itself changed. So the two publish calls here become post, and the tests' observe calls become listen.

I am not changing any control flow. The ordering of emit before cancel or show stays as it is, and so do the applied and configuration checks. Other callers of the old names probably exist elsewhere and need a look. ZoneJobsTest and ZoneRulesTest subscribe through listen().test(). They should still pin down the emitted values, for example a distinct false when location is switched off without a configuration, and that no notification appears in that case.